The score task dialog no longer builds against the current pet view model, task adapter and sign-in view. It still reaches the view model's LiveData through Java-style getter methods. It registers its sign-in, watch-ad and task-help callbacks through setter-style calls with trailing lambdas. It also contains a `when` that the compiler now rejects because it is not exhaustive. Because of this, the pet module's task screen can't be compiled or shipped. The goal is for the dialog to compile again and to behave exactly as it does now.

Inside `initObserver`, the dialog calls `getTaskListResult()`, `getDoneTaskResult()`, `getDoneAdTaskResult()` and `getGetPetInfoResult()` on `PetViewModel`. In the view model these are plain Kotlin `var` properties such as `taskListResult` and `doneTaskResult`. Kotlin callers have to read them with property syntax, so all four calls should become property reads. I'm also changing `taskListResult` to hold a `MutableList<TaskModel>`, and the fetch path now stores `it?.toMutableList()`. The observer's `list` parameter becomes a mutable list, and its null check and index scanning should keep working unchanged. Whether anything in the observer body actually depends on mutability still needs a look.

The listener wiring has the same kind of problem. `taskView?.setOnSignListener { }`, `mAdapter?.setOnClickLookAd { }` and `mAdapter?.setOnClickTaskWenHao { }` assume setter functions. I expect the view and the adapter expose function-typed properties named `onSignListener`, `onClickLookAd` and `onClickTaskWenHao`, so I'll assign lambdas to them directly. `TrendsFragment` and `BackPackItemFragment` are getting the same treatment. The other option is to add Java-style `setOnX` wrapper functions to the adapter and view, but that would mean two APIs for one callback, and the other screens are already moving to assignment. The help-dialog lambda uses `it?.value?.safeGet(0)`. That only compiles if the property's parameter type is nullable, which I need to confirm when I assign it. The sign and watch-ad lambdas don't use `it`, so their arity should be checked against the property types too.

The `when` near the end of the observer block handles a few result cases, and the last one sets `isLookAdSuccess = true`. It has no fallback branch. It is probably matching an enum or sealed subject, and recent compilers treat a non-exhaustive statement on such a subject as an error. An empty `else -> {}` keeps the current behaviour: any case not listed still does nothing.

There are no functional changes, so the first check is that the module compiles. Beyond that, a test or manual pass should confirm the following. The task list observer still builds the adapter data from a non-null list and ignores null. Finishing a task calls `taskComplete` and shows `ScoreGetDialog`. Finishing an ad task reloads the task list. Tapping sign-in, watch-ad and the help icon each still triggers its handler. The help icon in particular should open `InviteTaskDescDialog` with the first value of the tapped item.